Every fragment built on the shared base fragment has to bind its own views inside onCreateView before initView runs. This is repetitive and easy to get wrong. The base class should bind each subclass's annotated view fields once, on first creation, so that subclasses only declare their fields.

BaseFragment inflates getContentView once and keeps the same rootView for every onCreateView. In onViewCreated it guards with the initialized flag, so initView and initData run a single time. Its doc says subclasses bind their views in onCreateView first. That pushes the same boilerplate into every subclass and relies on each one getting the order right. I want to call ButterKnife.bind(this, view) in the base, inside the initialized guard and before initView. That keeps binding tied to the view that is reused. Because the root view comes back unchanged on later onCreateView calls, binding once is enough, and binding again would only reassign the same fields.

Subclasses that already bind in onCreateView probably need their own bind calls removed, along with any override kept only for that. The ButterKnife dependency and its annotation processor also need a check in the build files. A test should confirm that a subclass's @BindView fields are non-null when initView runs, and that bind happens only once across repeated view creation.